The project create/settings view model is hard to read. Every method copies the observable project setting into a local with the meaningless name `setting1`, which sits right next to the field `setting`. The two are easy to confuse when reading or reviewing the flag-mapping code for create, load and update. The constructors also build a throwaway local just to hand it to the field. I want the code to read clearly, with a descriptive local name and no needless temporaries. Behaviour, request contents and the server flag mappings must stay exactly as they are.

`CreateProjectViewModel` keeps the user's project configuration in an observable field called `setting`. There are three places that read it. `requestNetCreateProject` and `requestNetUpdateProject` take it out, return early if it is null, and copy each boolean into a request as 1 or 0. `view_permission_team` is the exception and is inverted: unlocked sends 0. The response handler in `requestNetProjectSetting` does the reverse. It fills the setting from the server response and writes it back with `setting.set`. Each of these places calls its local copy `setting1`, and both constructors create a `setting1` only to pass it straight to `setting.set`.

The code works, but the naming is the problem. `setting1` against `setting` reads like a numbered duplicate. In long runs of near-identical setter calls it is easy to misread which object is being touched. These methods are exactly where a reviewer has to check each flag and its inversion one by one. A name that says what the object is, the project's setting, makes that checking easier.

I'll rename the local to `projectSetting` in all three methods. It is descriptive, it stays clearly different from the field, and it matches the domain type `CreateProjectSetting`. In the constructors I'll drop the temporary and pass `new CreateProjectSetting()` directly to `setting.set`, because the local adds nothing. I considered a larger refactor: one helper that builds the shared flag fields for both the create and update requests, since the mapping is duplicated. I'm holding back on that. The two request types are different classes, and the update adds `invite_person` and `project_id`. Merging them would change structure in code whose whole purpose is an exact wire mapping. This pass stays a pure rename so it is trivially reviewable. The explanatory comments above each mapping block stay as they are.

The semantics must not change, so the edge cases are about keeping behaviour, not adding it. The null guard in create and update still returns quietly without sending anything. In the response handler, the combined check for a non-null setting and a non-null response stays exactly the same. The notification that fires afterwards still runs whether or not anything was filled in. Every ternary has to keep its direction. The view-permission mapping in particular must stay `isUnlock()?0:1` on send and `== 0` on read. A careless find-and-replace could reach the field `setting` itself. So I have to make sure that `setting.get()` and `setting.set(...)` still name the field and only the local is renamed.

Nothing outside this class should need to change. The local variables are private to each method, and the field's name and type are untouched. Observers of `setting` and callers of the three request methods should not notice any difference. A quick search for `setting1` elsewhere in the project is still worth doing, in case something like a layout expression names it.

Tests should pin down the mapping rather than the names. For create and update, a setting with known booleans should produce a request with the matching 1/0 values: `view_permission_team` of 1 when locked and 0 when unlocked, `invite_person` present only on update, and `project_id` carried over on update. For load, a response with `upload_file` 1 and `view_permission_team` 1 should give `canDownload` true and `unlock` false. A null setting should produce no request at all. If these tests pass before and after the change, the refactor is confirmed to be behaviour-neutral.